Several Robolectric test classes each repeat the same setup and teardown around the replacement server. They forget the previously built app, start a fresh server, sometimes register the test device key store provider, and afterwards stop the server and unregister that provider. The activated-app test rule repeats the server part too. These copies already differ: one test doesn't forget the earlier app. I want this setup in one place, reusable as a JUnit rule with an optional key store, so every test starts from the same clean state.

Today `ActivatedApp` is an `ExternalResource` that calls `ComposeDriver.forgetApplication()` and starts a `ReplacementServer` in `before()`. It then runs `beforeStart`, builds `MainActivity` and clicks past consent. Its `after()` disposes compositions, tears down the activity, forgets the app again and stops the server. Other test classes repeat the server part in `@Before`/`@After` methods. Some of them also add `DeviceKeyStore` as a security provider and remove "AndroidKeyStore" afterwards. `ActivationStoreTest` skips the forget step entirely, which is how these copies drift.

I'll pull the common part into an open `RunningServer` rule in the same package as `ActivatedApp`, taking a `keyStore` flag that defaults to false. Its `before()` forgets the app, adds the provider when asked, and starts the server. Its `after()` stops the server, then removes the provider. `ActivatedApp` then extends it: it calls `super.before()` first and `super.after()` last, so the server still stops after the activity is destroyed, as it does now.

An open base class fits better than composing two rules, because `ActivatedApp` needs its own steps placed between the server's start and stop. The test classes switch to `@get:Rule val running = RunningServer(...)` and read `running.server`. `KnowledgeJobsTest` keeps its own `@After` for activities and compositions. The rule's `after()` runs after `@After` methods, so the server is still stopped last. `ActivationStoreTest` will now also forget the app, which should be harmless. Other users of `ActivatedApp` probably need only a quick check that `server` is still reachable through it. The existing tests passing unchanged in behaviour is the test here.